Screens that show the shared empty/loading view pass it bare numbers: 2 for loading, 1 for an empty or failed result, 3 for a text message. Readers have to look up what each number means, and comments exist only to explain them. The calls should name the state they mean, so intent is obvious and a mistyped number cannot quietly show the wrong state.

In this fragment, the request method makes emptyView visible and calls setRecycleEmptyViewState(2), with a comment explaining that 2 means loading. The result callback calls setRecycleEmptyViewState(1) in two places: when code is "0" but topicStatisticBeanList is null or empty, and in the failure branch. The same numbers appear in SelectFileFragment, KbReadingListActivity, STRecordsTeacherChooseStudentFragment, TeacherDisciplineResourceListFragment and ResourceSearchFragment, which also uses 3 for a text state.

I will replace the literals with the named constants on RecycleEmptyView: RecycleLoding for 2, RecycleEmpty for 1 and RecycleText for 3. I keep the existing spelling of "Loding" because callers reference that constant by name, and renaming it would be a separate change. An enum would be stricter, but it would change the setter's signature for every caller, so I am not doing that here. The comment now names the constants instead of explaining the numbers. Behaviour must not change, so I still need to confirm each constant's value matches the literal it replaces. A test, if added, should check that loading shows RecycleLoding and that both the empty-success and failure paths end on RecycleEmpty.